In the agency wizard and the agency editor's contact details page, text pasted into a field with the mouse is silently lost. The value appears in the field but never reaches the agency or contact that gets saved, because only keystrokes are noticed. Any change to a field, whether typed or pasted, should end up in the saved data and in the editor's contact list.

Today the wizard pages PageAgencyInfo and PageAgencyContactPerson, and the editor's AgencyPageDetailContactEditor, all register their handler on SWT.KeyUp. A mouse paste changes the text without a key event, so handleEvent never runs for it and the model keeps the old value. The editor's own comment already admits that paste via the mouse does not reach the handler. I could add a separate paste or mouse listener, but SWT.Modify fires on every change to the text, including programmatic ones, so switching to it covers typing and pasting together. In the details editor, both addChangeListeners and removeChangeListeners have to switch event types together, or the remove calls stop taking the listener off. I also need to update the comments that talk about keystrokes. One likely edge: Modify also fires when the page loads values into its fields, so that path probably needs a look to make sure it does not dirty the contact unintentionally.

The wizard test should call setText with no key event, in this class on the agency fax field and the contact phone field. It should then check that the page can still flip and the wizard can still finish, and that the saved agency fax and contact phone hold the pasted values.